The place editor dialog rejects bad coordinates without saying why. An unparsable or out-of-range latitude, longitude or altitude only moves the cursor back to that field, so the user cannot tell what is wrong or what range is allowed. Each of these three fields should get a clear error message when its value is rejected, and the dialog should stay open until all fields pass. The editor's buttons should also keep working now that the surrounding screens use the standard AndroidX fragment and activity classes instead of the project's own base classes.

Right now the click handler branches on `type`. Type 0 checks the fields in order and submits; any other type closes the dialog. On submit, an empty name focuses the name field. Latitude must parse through `formatter.l` and have magnitude no greater than 90. Longitude must parse and have magnitude strictly below 360. Altitude must parse and be zero or more. When a check fails, the code calls `requestFocus()` on that field and does nothing else. When every check passes, it builds the place with `buildPlace()`, hands it to the host only if the host implements `PlaceEditCallback`, and closes the dialog in a `finally` block.

The problem is that silent `requestFocus()`. A user who types 95 for latitude, or 360 for longitude, sees the cursor jump and gets no explanation. The limits are not obvious either: 90 is inclusive, 360 is exclusive, and zero altitude is allowed. Users cannot guess these rules, so the rejection needs words.

The location screen already has a static `LocationFragment.showError(View, int)` that takes the field and a message resource id. I will call it for each of the six failure points, passing the matching field and `R.string.error_latitude`, `R.string.error_longitude` or `R.string.error_altitude`. That keeps the wording consistent with the location screen and avoids a second error mechanism in this listener. A toast would drift from the other screen and would not point at the field. I still need to check what `showError` does with the view; it probably moves focus too, which would keep today's behaviour and add the message. The name check stays as plain `requestFocus()`, since only the numeric fields are in scope here. The three string resources need to exist, and this file needs to import the app's `R`.

The rest follows the move to AndroidX. The dialog used to close through an unclear `Y(false, false)` and reach its host through `p()`, typed as the project's own base activity class. These become `dismiss()` and `getActivity()` typed as `FragmentActivity`, in both the submit path's `finally` and the default branch. `TextChecks` becomes `Strings`, and `LocationData` now comes from the `location` package. I should confirm that `dismiss()` matches the old close call closely enough, because the `finally` relies on it to close the dialog even when `buildPlace()` or the callback throws.

The range checks need care because a sign spinner may already have negated the text, which is why they use `Math.abs`. Exactly 90 or −90 must pass and 90.0001 must fail. 359.9 must pass and 360 must fail. An altitude of 0 must pass and any negative value must fail, whichever unit is selected. When an error is shown, the dialog must stay open and nothing may reach the host.

A test should enter each boundary value and check three things: the right field gets the right message, the dialog stays open, and no callback fires. Valid input should deliver a `LocationData` to a `PlaceEditCallback` host and close the dialog. A host that does not implement the callback should only see the dialog close. The non-submit button should close the dialog without validating anything.